The subscriber package version code names its SVN directory prefix variable `svnPreffix`. The same misspelling shows up in the event, rule and service package version classes. We want the spelling fixed everywhere for readability and consistency, and branch paths must come out exactly as they do now.

When a branch version is created in SubspkgVersionBusiness, the code takes the directory name from `Constant.getComponentSVNDirName("subscriber")` and stores it in a local called `svnPreffix`. It then feeds that local into `String.format("%s/%s-%s-%s-%s", ...)` together with the subscriber package code, product code, version code and product logo id. Nothing is broken. The name is just misspelled, and the same misspelling is copied into the sibling version classes. Since this is a tidy-up pass that also fixes names like `projecV`, `condtion` and `versinBean` elsewhere, I'll rename it here too and stay consistent with those classes.

The variable is local, and the rename covers both its declaration and its single use in the format call. No other code can see it, and the order of the format arguments does not change, so the branch string stays the same. A test could pin this down by building a branch version from known codes and checking that the branch still has the form prefix/code-prodCode-versionCode-logoId.